Editing a Theme Press JavaScript file in development mode does not make the cached JavaScript reload. The staleness check looks at the wrong files. Changes to Theme Press scripts should be detected so developers see their edits without manually clearing the cache.

In ThemeJavaScriptCacheHelper, the freshness check loops over the names returned by filesFromThemePress(). For each name it resolves a file through BravelixThemeSettings.getExternalDevelopmentFile and compares its lastModified against compiledAt. The lookup passes "css" as both the folder and the extension. So it probably resolves a path under the stylesheet folder that either does not exist or is an unrelated CSS file. A missing file reports a lastModified of 0, which never exceeds compiledAt. That means edits to the real JavaScript files never trigger a reload.

The fix is to pass "scripts" and "js", which matches how readJavascriptFile locates the same files. I should confirm that argument order in readJavascriptFile. Keeping the two lookups on the same folder and extension means the check watches exactly what gets compiled. The comment needs updating to match. A test should touch a Theme Press script after compilation and assert that the check reports a change, and that an untouched script does not.